GiftAdapter builds its image display options through a type and builder with unclear names (b.c.a.b.c_2 and its b_2 builder, with methods a, b and c). Nobody can tell from reading it which placeholder, caching or decoding setting each call controls. It should use the image loader's readable DisplayImageOptions API, keep the same settings, and match the other adapters being moved the same way.

Today the constructor creates a b_2 builder and sets the empty-photo mipmap three times, through c, a and b with int arguments. It then calls a(true), a(Bitmap.Config.RGB_565), b(true) and c(true), and finishes with a(). The overloads carry all the meaning, so reading the code is guesswork. I am mapping each call the same way as in VisitTemplateAdapter, AppModuleAdapter, ShopCardAdapter and PictureAdapter. The int overloads become showImageForEmptyUri, showImageOnFail and showImageOnLoading. The booleans become cacheInMemory, cacheOnDisk and considerExifParams, the config goes to bitmapConfig, and a() becomes build(). Keeping the same argument values is the point, so the mapping has to stay consistent across every adapter and not be reworked per file.

One instance still goes to both ExchangeGiftItem and RecommendGiftItem. Their constructors and fields probably still take the old c_2 type, so they need a look and the same type change or this will not compile. A test should build a GiftAdapter and check the shared options: empty-URI, fail and loading placeholders all set to emptyphoto, memory and disk caching on, EXIF handling on, and RGB_565 decoding.